The voucher detail screen's code spells out fully qualified names inline in many places: `java.time.LocalDate`, `java.time.format.DateTimeFormatter`, `android.view.View`, `android.widget.ImageView`, the Material card view, `androidx.print.PrintHelper`, `java.text.SimpleDateFormat` and `java.util.Locale`. Most of the file imports its types at the top, so these spots are noisy and inconsistent with the rest. I'd like the file cleaned up so these types are referenced by their simple names. This is a readability cleanup that goes along with similar tidying in neighbouring files, and the screen must behave exactly as it does now.

Right now the activity mixes two styles. Most types are imported at the top, such as `View`, `LinearLayout`, `TextView`, `Locale` and `NumberFormat`. Yet several call sites still reach for fully qualified names. The today check and the dd.MM.yyyy display date both use `java.time.LocalDate` and `java.time.format.DateTimeFormatter`. The copy button lookup uses `android.widget.ImageView`. The table cells set `textAlignment` through `android.view.View` even though `View` is already imported. The bitmap measure call spells out `android.view.View.MeasureSpec` four times. The print path qualifies both `MaterialCardView` and `PrintHelper`. The time formatter writes `java.text.SimpleDateFormat` and `java.util.Locale` despite `Locale` being imported.

Nothing is functionally wrong here. The cost is readability: the measure call and the date expressions wrap awkwardly, and a reader has to wonder whether the qualified `View` is a different class from the imported one. It isn't. The plan is to add imports for `ImageView`, `PrintHelper`, `MaterialCardView`, `SimpleDateFormat`, `LocalDate` and `DateTimeFormatter`, then shorten every inline reference. For `View` and `Locale` the imports already exist, so those sites only need the prefix dropped.

I considered one alternative, which is to leave the qualified names where they are rare, like the two `PrintHelper` uses. Consistency wins, though, since the whole point is that the header tells you what the file depends on. I'll keep the existing import grouping: the Android and androidx imports alphabetised in the first block, and the java ones in the last block. `java.text.SimpleDateFormat` and the `java.time` types go in alphabetical order between `NumberFormat` and `Locale`.

The main edge case is name clashes. I need to make sure nothing else in the file declares or imports another `LocalDate`, `DateTimeFormatter`, `PrintHelper` or `ImageView`. From what I know of the file that seems unlikely, but the compiler will tell me. I should also keep `SimpleDateFormat` rather than switching the time parsing to `java.time`. Changing the formatter would alter behaviour, for example the `!!` on `parse` and the empty-string fallback, and that is out of scope. Likewise, the date comparison stays a string compare against the ISO-formatted today, and unparsable dates still fall back to the stored value.

Alongside this, the same tidying applies elsewhere. The all-vouchers list does the identical today/dd.MM.yyyy logic with qualified `java.time` names and gets the same treatment. The payout row composable uses a qualified `Alignment`. The copy parser imports `kotlin.text.Regex` and `RegexOption` explicitly, which is redundant because `kotlin.text` is imported by default. Each of those files needs its imports checked so it still compiles.

For verification there is no logic to test, so a clean build is the main gate. A quick manual pass is still worth doing: the header should show "ဒီနေ့ - " for a voucher dated today and the dd.MM.yyyy date otherwise. The copied text should keep the AM/PM time. The image export should produce a 1080-wide bitmap, and print should still open with the card fitted to the page. An existing unit test around the time formatting, if there is one, should pass unchanged. That test should pin down, for example, that "14:05:09" becomes "2:05:09 PM" and that a blank or bad input yields an empty string.